The sticky-case task-selection batch class doesn't compile. It imports TmTaskFactory and TmTaskRequest from a package named "unnamed" that doesn't exist, and it uses task-management types it never imports. The class needs to build against the real task-management service package so the batch can create Extended SOP tasks again.

Right now this class pulls TmTaskFactory and TmTaskRequest from "unnamed", which resolves to nothing, so the file fails to compile. The real classes live in src.us.mi.state.dhs.ucl.business.services.tm, and that's where the factory is being fixed up so it returns ITmTask instances through getTask and createUclTaskObj. The body of this class probably also refers to ITmTask, a StringUtils helper and TmConstants without importing them. I'll point the two imports at the services.tm package and add ITmTask, the batch util StringUtils, and TmConstants from us.mi.state.dhs.ucl.business.rules. TmConstants sits in a package without the "src." prefix, and the factory imports it from the same place, so I'll match that rather than guess at a prefixed copy.

Sibling batch classes, including the no-show appointment task and the closed-case cleanup, need the same import repair. A test only needs to show the class compiles and can get a task object from the factory for a sample request.